The generic state wrapper used by the keyboard detail and unlock screens names its payload `date`, which is a misspelling of `data`. Because of it, callers read `.date`, and the detail fragment casts that to `KeyboardDetail?` even though the wrapper is already typed. A few locals in the detail fragment also have names that mislead, such as `itemBundle` for a keyboard detail and `canUnlockAfterDownload` for the "show_tip" extra. The payload should be called `data` everywhere it is read, and the detail fragment should read cleanly. Behavior must not change. This is a readability cleanup only.

`DataState<T>` exposes `state` and a nullable payload named `date`. In the detail fragment, the state-2 branch reads `it.date` and casts it to `KeyboardDetail?`. The unlock fragment reads `keyboardDetail.value?.date` and `keyboardDetailState.value?.date`. The misspelled name makes every call site look like it is dealing with a timestamp.

I'll rename the property to `data` in the class itself. I'm not adding a deprecated alias, because a renamed constructor property is a compile-time break, and the compiler will then flag every reader. In this file, the state-2 branch becomes `val keyboardDetail = it.data`. The cast should be redundant once the observed value is typed as `DataState<KeyboardDetail>`, so I can drop it and also drop the `KeyboardDetail` import. I should confirm the LiveData's generic type so that inference still yields `KeyboardDetail?`. In the unlock fragment, both `.date` reads become `.data`. Any other users of `DataState` that the compiler reports will need the same edit, and I still need to check for reflection or serialization that depends on the property name.

Inside the broadcast receiver, I'll rename `itemBundle` to `detail` and `canUnlockAfterDownload` to `showTip`, so the names match what they hold and the extra they read. The `status == 3` condition collapses onto one line. The logic stays the same. Status 1 notifies `PackThemeManager` and posts bus event 46. Status 3 with the tip flag sets `statusData` to 5. `updateStatus(detail)` still runs for every status, and only when both the intent and `keyboardDetail` are non-null. In `observePreference`, I'll inline the `shouldUpdate` local into the `if`. That is fine because `shouldResetStatus()` was already called exactly once.

Because nothing here should change behavior, a successful compile is the main check. A test could pin down a few things. A status-2 emission should populate the detail views. A status-3 broadcast carrying `show_tip=true` should set status 5, and one carrying false should not. Every matching broadcast should still reach `updateStatus`.